The settings tab test for the event finder builds its starting state by hand. It seeds the Janus settings directly and opens JanusLoadActivity on its own, so it never covers the path a user actually takes, which is reaching the finder from the launcher. It also checks the "unlock event" button, even though unlocking a private event now belongs to the unlock-code test, which drives the finder end to end. I want the settings tab test to open the finder the way the launcher does and to keep only "update now" and "refresh". Unlocking should be tested in one place.

Right now JanusSettingsTest seeds the finder's settings through StartData.janusSettings and marks the list as just downloaded by storing the current time under "janusDownloadTime" with g_2.F. It then opens JanusLoadActivity directly with EventFinderTest.open, taps the settings tab and idles the main looper. Besides the update-now and refresh tests, it has unlockAnEventAsksForTheCode. That test clicks R.id.unlock_event, checks that the next started intent targets UnlockCodePopup with the unlock_code title, builds the popup with Robolectric and checks its title_tv. UnlockCodeTest is now being rewritten to open the finder with a served list, tap settings, click unlock_event and check the popup's title. After that rewrite the unlock test here only duplicates it, and it does so with a weaker, hand-built popup.

I'm dropping the unlock test and its imports: TextView, UnlockCodePopup and Robolectric. Intent and shadowOf stay, because the remaining tests probably still use them. In setup I replace the manual settings seeding and the direct open with EventFinderTest.finder(), the same helper MyEventsTest is switching to. That helper presumably reaches the finder the way the launcher does, settings included. I'm not keeping the janusSettings call alongside it, because the point is that the launcher path supplies those settings. I still need to check that finder() really covers what janusSettings used to seed, and that no remaining test depends on state only it provided. The fresh download time is still written before opening, so the finder doesn't start a download of its own. The class comment changes to say the tab is reached from the launcher and covers update now and refresh.

The refresh test should keep pinning that a click resets "janusDownloadTime" to 0. The update-now test should keep its current check. Both should pass with the finder opened from the launcher. If the settings tab doesn't show up through that path, openSettingsTab will fail, and that failure is itself the useful signal.